Permission requests made one after another through the module share one cached builder, so a later request probably still carries the permissions of earlier ones. Each getPermission call should ask only for its own permission, and isHasPermission should still report correctly after such requests.

Today getPermission sets applyPermission, calls with(), then chains constantRequest() and permission(permission) onto xxPermissions. with() caches the context and the builder, and the existing comment says that same builder is reused by later requests. So the second and third requests probably add their permission to a builder that already holds the earlier ones, and the answers get mixed up. The simplest fix is to drop the cached builder, setting xxPermissions to null right before with() in getPermission, so every request starts fresh. I leave the context caching and isHasPermission's own call to with() alone, and update its comment to match.

The test should ask for CAMERA and deny it for good, then ask for RECORD_AUDIO until it is granted and READ_CONTACTS until it is denied for good, checking that each result names only its own permission. Calling isHasPermission(CAMERA) afterwards should add a code 0 entry with status false, showing the check still works after a fresh builder.